The mail data layer reports "response body could not be parsed" as a bare -5 in many places: every request handler in the mail helper, the two shared HTTP response handlers, the attachment uploader, and the error-code helper in the mail validator. Nothing ties these to the shared HTTP library's result codes, so a reader has to guess what -5 means, and the mail module could drift out of step with the library. I want every one of these places to use the library's named parse-error code, with callers seeing the same failure code and message they see today.

Right now each request method in the mail helper parses the response body into its model through JsonUtil.parseJsonObject. When that returns null, it calls cb.onFailed(-5, AlvedexMailValidate.getFailureMsg(mContext, -5)). A model that parses but fails AlvedexMailValidate.isSuccess gets the server's own code and message. The same literal -5 turns up in ModelHttpResponseHandler on a null parse, in BaseHttpResponseHandler when JSON.parseObject throws on either the outer ResultObject or the inner data, in MailFileUploader, and in AlvedexMailValidate.getErrorCode for a null model. The comments beside these spots describe the code as "-5", and the one in ModelHttpResponseHandler says it matches the one BaseHttpResponseHandler uses, so the link between them is only by convention.

The problem is the magic number, not the behaviour. The shared library under com.alvedex.android.libs.http already defines result codes, and the library's AlvedexValidate.getFailureMsg turns a code into a message. Parse failure is a library-level concept, so its code belongs there. I'll import ResultCodeConstant and use ResultCodeConstant.JSON_PARSE_ERROR in every place that now passes -5. That covers both the code argument and the argument to getFailureMsg, so the two can't get out of sync. I also need to check that the constant's value is the same as today's -5. Otherwise any screen or caller that compares against -5, or any message table keyed on it, would break without warning. I'll confirm that before switching.

A local constant in the mail module would be an alternative, but it would only move the magic number somewhere else and still not tie it to the library. A shared helper such as a failParse(cb) method would remove the repeated two-line call in each handler. It would also change the structure of roughly twenty handlers that otherwise stay untouched, so I'm keeping the edit to replacing the literal.

I'm deliberately leaving some literals alone. getErrorCode still falls back to -3 when resultCode doesn't parse, and the handler that branches on raw result code 11 keeps that number. Neither one is a parse error, and naming them belongs in separate work. MailFileUploader also reports a missing local attachment file with the parse-error code. That is a questionable use of it, but I'm keeping the value the same here and only swapping the literal for the constant. The comments that say "-5" need rewording to name JSON_PARSE_ERROR. That includes the note in ModelHttpResponseHandler saying it matches BaseHttpResponseHandler, which still holds after the change.

Every file that now uses the constant needs the new import: the mail helper, both response handlers, the uploader, and AlvedexMailValidate. Some handlers give their parsed variable a different name (mailBoxModel, labelModel, baseModel), so I have to catch each null branch and not just the baseModel ones. One handler skips isSuccess and branches on the raw code, but its null branch still takes the same replacement.

For tests, I want the null-parse path pinned. If any handler gets an unparseable body, the callback's onFailed should receive ResultCodeConstant.JSON_PARSE_ERROR, and the message should equal getFailureMsg for that code. BaseHttpResponseHandler needs two cases: a bad outer body, and a valid outer body with bad data. getErrorCode(null) should return the constant, and a non-numeric resultCode should still return -3. One assertion that the constant equals -5 would guard the compatibility I'm relying on.